Downloading a control chart breaks when the server sends a range whose Latitude or Longitude has a decimal part, such as 18.52. Parsing those values fails, so the download does not succeed. Decimal coordinates should be accepted and stored as whole degrees, the same way ranges entered in the app are stored.

For each downloaded record, the download task fills a BeenChart from the string fields of the JSON response. Latitude and Longitude go through Long.parseLong. That throws NumberFormatException on any value with a decimal point, and real coordinates almost always have one. So a normal server response stops the record from being stored and the download fails. BeenChart stores lat and log as long, and locally entered ranges probably already keep whole degrees. Widening the bean to double would ripple into the database schema and everywhere else that reads the chart, so I'll keep the long fields. Instead I'll parse with Double.parseDouble and cast to long. The cast truncates toward zero, so 18.52 becomes 18 and 73.85 becomes 73. Integer strings keep working unchanged.

Empty or "null" coordinate strings would still throw. I'm not changing that here, but it needs a look. A test should serve a record with Latitude "18.52" and Longitude "73.85" and check that the "download Successfully" toast appears. It should then read record 7 back from the database and assert AC 12, range 1-25, and coordinates 18 and 73.